The string encryption helper that payment code uses sits in a package and class with unclear one-letter names, so callers like BankCardInfo are hard to read and review. It is moving to a descriptively named crypto utility, and every caller must follow with no change in behaviour.

Right now BankCardInfo.onEncrypt overwrites bankCardNum and telephone with the result of d.a from com.jd.pay.jdpaysdk.util.a, then delegates to certInfo.onEncrypt when certInfo is not null. Nothing in this class but the method name onEncrypt tells a reader that d.a encrypts. Now that the helper has a descriptive class and method name in a crypto package, I am switching the import and both call sites to it. I am not keeping a forwarding alias under the old name, because that would leave the unclear name in use. The null check on certInfo and the comment about calling onEncrypt twice stay as they are, since this is purely a rename.

The old class is probably gone, so every other caller has to move too. That likely includes CertInfo.onEncrypt and any sibling entities, and it still needs a project-wide search. I also need to check whether the helper handles null or empty input the same way as before. A test should pin down that onEncrypt produces exactly the values the old helper did for the card number and phone, and that certInfo is still encrypted when present and skipped when null.